The recording and watermark code carries duplicated and unused pieces. For example, MediaMuxerWrapper stores its output path and offers a getter that nothing appears to need, since callers already know the path they passed. The cleanup should trim such dead weight without changing recording behaviour.

MediaMuxerWrapper's constructor takes outputPath, hands it straight to the MediaMuxer, and also keeps it in mOutputPath so getOutputPath() can return it. Nothing else in the class reads that field. Whoever builds the wrapper already holds the path, so the field and getter are probably redundant state. The sweep also covers the watermark shader program, which hand-copies a textured-quad program that ProgramTexture2d already provides.

I'll drop the field and the getter, and leave the constructor building the muxer with MPEG_4 output as it does now. I'm not keeping the getter "just in case", because a second copy of the path invites drift. I still need to search the project for any getOutputPath() callers. If there are any, they should use the path they supplied. A compile is the main check, plus a recording that still produces a playable file at the given path.